Across the app, activities keep casting their own context to Activity before they build a dialog or call the keyboard helpers. Examples are `HintDialog(mContext as Activity)`, `KeyboardUtils.isSoftShowing(mContext as Activity)` and `(Activity) mContext` in the Java screens. The casts add noise to the meeting detail, launch, chat, network-disk, card, location and exam screens. If the context is ever something other than an activity, a cast fails only at runtime. Each screen should pass its context to these dialogs and helpers directly, with no casts, and behave exactly as it does now.

In MeetingDetailActivity the GPS hint dialog, the reject (驳回) edit dialog and the discipline hint dialog are all built with `mContext as Activity`. The reject dialog's confirm and cancel callbacks also cast `mContext` before calling `KeyboardUtils.isSoftShowing` and `KeyboardUtils.showKeyBoard`. Every other screen follows the same pattern. CardDetailActivity even casts to `Activity?`, and NetWorkDiskMoveToDirActivity casts `getMContext()`. The cause is probably that the base activities expose `mContext` as a broader type than these dialogs and helpers accept, so each caller narrows it by hand.

I would fix the type once, at its source, so `mContext` can go straight into `HintDialog`, `HintEditDialog`, `LoadingDialog`, `KaoShiDaTiKaDialog`, `SelectMapPopup`, the version dialogs and the keyboard utilities. I still need to check how the base classes declare it and what the dialog constructors take. Replacing each cast with `this` or `this@MeetingDetailActivity` would also work. But that leaves the loose type in place for every other subclass and fixes nothing at the root. Widening every dialog constructor to accept a plain Context is worse. A dialog needs an activity window, and a wider parameter would let an application context slip through and fail only when the dialog is shown.

There are some edge cases. Inside the anonymous `HintEditDialog.OnCallback` objects, `mContext` must still resolve to the activity's property, not to anything on the callback. The Java LaunchActivity uses it inside `runOnUiThread` lambdas and anonymous listeners, including `NotificationSettingUtils.gotoSet`. Those calls need to compile against the tightened type. CardDetailActivity's nullable cast shows the property may be declared nullable. Whatever the final type is, the call sites have to match it without new `!!` or null checks creeping in.

Once the casts are gone, the `android.app.Activity` import becomes unused in MeetingDetailActivity and in several other files, so I remove it. ChatActivity and SelectLocationActivity need a look to see whether they still use Activity elsewhere. The other screens not covered here need the same sweep. For verification, the project must compile, and each dialog must still open from its screen. On the meeting detail screen, confirming or cancelling the reject dialog must still hide a visible soft keyboard, and the GPS and discipline dialogs must show unchanged text.